The bill checkout dialog still calls the uppercase translation helper `T` for its button labels ("Label_wdaa_yes", "ok", "retry"). Other modules are being moved to the lowercase `t` helper as part of a wider API cleanup. The dialog should use the same helper as the rest of the app, so the code builds consistently and the old uppercase helper has no remaining callers here.

In `BillCheckoutDialogActivity` the positive button's label comes from `T(...)` in three state branches: the initial confirmation ("Label_wdaa_yes"), `BillCheckoutDialogState.Success` ("ok") and the retry branch ("retry"). Each result feeds a `let { title -> ... }` that enables the button and makes it visible. Nearby code like `CheckoutRepository` and `RequestFormBuilder` already uses `com.zalletra.app.t`, and `RequestFormBuilder` is dropping its `T` import. So this activity probably becomes one of the last users of `T`, and it blocks removing or deprecating it.

The fix is to swap the import to `com.zalletra.app.t` and change the three calls. The translation keys and the button wiring stay as they are. I'm assuming `t` takes the same key and returns the same translated string as `T`. I should check its signature and its behaviour for a missing key before relying on that. Other files are also getting mechanical API updates, such as rxbinding3 extension calls and a notification parameter renamed to `description`. So I'll make sure this module compiles as a whole. A quick check that the three dialog states still show the expected translated labels is enough to pin the behaviour down.